The test classes name every test after a numbered "job": OtherTest has j36_ through j40_, and the other suites use the same scheme. Their class comments also cite those job ranges, for example "Jobs J36–J40". The numbers point to an external job list that a reader of the tests does not have, so they add noise and will drift as tests are added or reordered. Test names and class comments should describe only the behaviour they check, so that a failure report reads on its own.

In OtherTest each test method carries a prefix such as j36_ or j40_ in front of an otherwise descriptive name, for example j36_bookmarkedSessionsAndSpeakersUnbookmark or j38_locationShowsAddressDirectionsAndFloorMap. The class Javadoc opens with "Jobs J36–J40" before listing the areas covered. The prefix and the Javadoc's job range are the only things tying the tests to a numbering scheme. Dropping it leaves names that already say what is exercised: bookmarks, partners' strategic and media tabs, location and floor map, floor-map search zoom, and the gala dinner PDF.

I will strip the prefix and keep the rest of each name as it is, rather than renaming to a new scheme. That keeps the diff mechanical and the intent recognisable. The Javadoc becomes a plain list of the covered areas, still followed by "then the rules they rest on". The same treatment goes to ProfileTest (J41–J43), AttendeeTest (J30–J35), SpeakerTest (J25–J29) and AccountTest (J1–J8). In AccountTest one method carries two job numbers, j2_j3_logInWithOtpOpensHome, and becomes just logInWithOtpOpensHome. That comment needs a short description of its own because "Start and account jobs" alone says little. Other suites and any docs or run configurations that filter by the j-prefixes probably need the same cleanup, and I should search the project for remaining "J" references.

Since JUnit 4 runs tests by reflection, I need to check that no renamed method now collides with an existing one in its class. I also need to check that nothing relies on method ordering by name. Without the prefixes, any alphabetical or fixed-name ordering changes. The tests appear self-contained, each starting from signIn() or its own seed, but that is worth confirming. No test asserts anything new. The check is that every suite compiles and the same tests still pass under their new names.